CommonUtils' two setGildeImage overloads still call the old GlideImageUtils builder in merry.koreashopbuyer.utils.glide. The rest of the app is moving to the new image loader in merry.koreashopbuyer.util.image. These helpers should go through that same loader, with the placeholder, rectangle shape and optional width and height all kept as before. That way every image load in the app runs through one path.

Today setGildeImage builds a request with GlideImageUtils.Builder.getNewInstance(imageView, path). It chains defaultImgaeId(ldid) and shape(RECTANGLE), and the sized overload also chains widthDes and heightDes, before load(). Adapters are being moved over to merry.koreashopbuyer.util.ImageLoader, which delegates to merry.koreashopbuyer.util.image.ImageLoader. CommonUtils is probably one of the last callers still tied to the old glide package. That blocks retiring the old builder.

I'll import the new ImageLoader and swap each call one for one. Builder.of replaces getNewInstance, setPlaceholder replaces defaultImgaeId, setShape with ImageLoader.ImageShape.RECTANGLE replaces shape, setWidth and setHeight replace widthDes and heightDes, and start() replaces load(). I'm keeping the method names and signatures, misspelling included, so no caller has to change. Forwarding to util.ImageLoader.loadImage would also work. But calling the builder directly matches what that class itself does, and it keeps the import plain.

I still need to check that the new builder treats a placeholder of 0 and a width or height of 0 the same way the old one did. A quick check should confirm that a sized call still sizes the view and that the rectangle shape still applies.